When the gallery or the photo editor opens the camera, each waits for the camera's "photo saved" broadcast on a receiver that any installed app can reach. That means another app can push its own save result into the gallery, including when a web (H5) page is the caller, and the gallery would hand that result back as if it were ours. On Android 13 and later, these waiting receivers should accept the save result only from this app. The camera's real save must still reach the gallery and editor and finish the flow as it does today.

Today GalleryActivity and PhotoEditActivity both register a receiver for CameraManager.photoSaveAction using the two-argument registerReceiver, with no export flag, and then broadcast receiverReadyAction so the camera knows someone is listening. Because the receiver is registered without restricting who may send to it, a broadcast carrying that action from any app gets delivered. In the gallery this ends the picker with RESULT_OK and a photo list taken from the intent extras. That matters most for an H5 caller ("form_h5"), where the result goes back to a page.

My fix is to pass Context.RECEIVER_NOT_EXPORTED at both registration sites. That flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that. Older devices therefore behave exactly as they do now. I could instead protect the broadcast with a custom permission or move it to an in-process bus, but either way the sender in CameraManager and every listener would have to change together. Marking only the receivers keeps the camera's sendBroadcast untouched. ContextCompat.registerReceiver might also do this, but I'd need to check that the AndroidX version in use has it, and an explicit branch is easy to read. GalleryActivity needs an android.os.Build import. I'll check that Context is already imported in both activities.

The main edge case is that the camera's own save is sent by this app, so a not-exported receiver must still get it. I want a test proving that, not just the flag. The receiverReadyAction broadcast that follows registration stays as it is.

In GalleryTest I'll open the picker with "form_h5" set and find the registered receiver whose filter has photoSaveAction. I'll assert its flags include RECEIVER_NOT_EXPORTED. Then I'll send a save intent from within the app, carrying resultExtra and photoInfoListExtra, and check that the activity finishes with RESULT_OK and the expected photo id. In CameraJobsTest I'll add the same flag check for the editor's receiver right after setup. Both checks only exercise the new branch if the Robolectric SDK for these tests is 33 or higher, so I need to confirm the test config.